When the plan-upgrade request gets back a reply that is not valid JSON, or one missing the "error" or "error_msg" field, the user gets no feedback. The progress dialog closes and the screen stays as it was. The user should see a clear message saying the upgrade could not be confirmed, so they know to check and try again.

Right now onResponse in UpgradePlanResponseListener dismisses the progress dialog and hands the raw string to JsonParser. Only after that does the try block call getString on "error" and "error_msg". I don't know for sure what JsonParser does with text that isn't JSON. It probably swallows the failure and returns null or an empty object, so a garbage reply would either skip our JSONException catch or never hit it cleanly. When the catch does run, it only dismisses the dialog and prints a stack trace, and the user sees nothing.

My plan is to build the JSONObject with new JSONObject(s) directly inside the try, so bad input throws JSONException into the same handler as missing keys. Then I'll show a long Snackbar on upgradePlan.rootLayout with a generic message and update the comment to match. The success and error_msg paths stay unchanged. A test should feed the listener non-JSON text, JSON without "error", and JSON with "error" set to something other than "false" but no "error_msg". It should check that each case shows the generic Snackbar and none of them crashes. I should also check whether JsonParser is still used anywhere else.